Closing the home screen leaves work running. The periodic pain-evaluation loop keeps rescheduling itself after the presenter is destroyed. Starting Bluetooth a second time on the same presenter registers a second timer broadcast receiver, so broadcasts are handled twice and only one receiver is ever unregistered. Separately, the saved body part is "restored" even when no part was ever saved, because the check never rejects an empty preference value. The home tab should shut down cleanly and restore a part only when one was actually stored.

In the Bluetooth start path, the presenter starts cloudPlasterBLL and then always builds a new TimerReceiver with an IntentFilter that includes "firm_awre_upgrade". Calling it again creates another receiver while the earlier one stays registered. onDestroy unregisters one instance and ignores the exception thrown if none was registered. I'll return early when timerReceiver is already set. The early return comes after cloudPlasterBLL.start(), so a restart still reaches the BLL. The receiver is then registered once per presenter and unregistered in onDestroy, as a comment in the start path will say. I'd rather not unregister and re-register on each start, because the teardown already assumes a single receiver.

The teardown cancels mCountDownTimer and removes the one-second runnable from handler, but it never touches handlerJiDian and runnableJiDian. The pain-evaluation loop therefore outlives the presenter. I'll remove that callback next to the others and update the ordering comment. The part restore compares SPUtil.getString(..., "") against null. That check is probably never false with a "" default, so changeParts can receive an empty name. Requiring a non-empty value fixes it.

The fragment has its own handler and runnable, which need removing in onDestroyView, so that file changes as well. A test should destroy the main activity and assert that neither handler still holds its runnable. The fragment's handler is cleared in onDestroyView and handlerJiDian in the presenter's onDestroy. Ideally another test checks that a second Bluetooth start leaves only one receiver registered.